The side menu on the home drawer is wired to names that no longer match the rest of the app. It reads rider settings, the user's balance, the fleet lists and the saved fleet preference under the wrong property names, and it imports helpers from packages that are not where they now live. The loyalty, subscription and free-rides entries, the wallet balance, the logo and the selected fleet's name must come from the real data. The file also carries a drawable-to-bitmap helper that has nothing to do with the menu. It should stop being part of the menu file.

Right now `showMenu` collects settings, the user and the preferences. It then reads `menuTitle`, `menuLogoHeight`, `menuLogoUrl`, `freeRidesEnabled`, `subscriptionsEnabled` and `loyaltyEnabled` from the settings object, and `balance` and `balanceText` from the user. For the "SHARING" flow it reads `sharingFleets` from the user and `sharingFleetId` from the preferences. `renderMenuContent` finds the active fleet's name through `Fleet.name`. As far as I can tell these names are not what the data classes expose. The new side-menu test expects the server-formatted balance from `totalAmount` and the fleet label from `fleet.title`, and it drives the entries through `show_loyalty_in_sidebar` and `show_subscription_in_sidebar`. So the menu has to move to the model's real vocabulary. That means `sidebarPoweredByText`, `sidebarLogoHeight` and `sidebarLogoUrl`. It means `isReferralEnabled`, `subscriptionInSidebar` and `loyaltyInSidebar`. For the user it means `totalAmountUnformatted` for the numeric balance and `totalAmount` for the displayed one, and `fleets` for sharing fleets. For preferences it means `userFleetId`. The fleet subtitle becomes `title`.

The imports need the same treatment. `StringProvider`, `LocalRideCouponModel` and `ActionLauncher` come from unclear two-letter packages today. I'll point them at `app.functional`, `app.ui2` and `app.map`, where the rest of the code uses them. The menu also reaches into the view model through `state.userSource.user`, `state.preferences` and similar accessors. Those are extension properties on the navigation view model in `app.navigation4`, so `localization`, `preferences`, `settingsSource`, `user` and `userSource` have to be imported explicitly next to the existing `MenuViewModel` and action imports.

I could keep the menu's field names and add alias properties on the settings and user types instead. That would spread a second naming scheme through the data layer just to suit one screen, so I'd rather change the readers.

`drawableToBitmap` is a generic image helper that lives here only by accident. It pulls in `sizeMultiplier` from `app.ride.ui`, plus `TargetSize`, `ScaleMode` and `dimensionToPx`, and it needs `Bitmap`, `Canvas`, `Rect`, `BitmapDrawable`, `Drawable` and `roundToInt`. Nothing in the menu calls it. The map pin code draws its markers onto its own `Canvas`. I'll delete the helper along with those imports. Before doing so I still need to search the project for other callers of `drawableToBitmap`. If one turns up, it needs a proper home rather than this file.

The existing behaviour should carry over unchanged. Missing settings still turn every optional entry off through the `?: false` defaults. A sharing type other than "SHARING" or "RENTAL" still yields null fleets and a null fleet id, which hides the fleet entry. Preferences still start as null, so no fleet is selected until the first value arrives. The `remember(fleets, fleetId)` lookup still falls back to an empty string when the id matches nothing, and `renderMenuItem` then hides the subtitle. The rental branch keeps `rentalFleets` and `rentalFleetId`. I should confirm those two names are still correct on the model.

A test should open the menu for a signed-in rider in the sharing flow with loyalty and subscription enabled in settings. It should check that the wallet entry shows the user's `totalAmount` and that the fleet entry shows the selected fleet's `title`. It should check that loyalty and subscription appear, and that each entry navigates to its route and closes the drawer. It should also cover a signed-out rider and a null sharing type, so the hidden-entry paths stay pinned down.